Screens that host the video player each have to build and hold the player state object by hand. The same setup is repeated in several places and is easy to get wrong. I want one small helper that gives a composable a player state that lives with its place in the composition, so callers stop wiring it up themselves.

VideoPlayerState is a plain class whose fields are Compose snapshot state, and it has markInteraction() to stamp lastInteractionTime. A caller has to construct it and wrap it in remember, and that pattern probably repeats at each call site. Alongside this I am adding similar remember helpers for the pronunciation player, the subtitle overlay state and the word lookup state. This one is the simplest because the constructor takes no arguments, so no keys and no rememberUpdatedState are needed. The helper returns remember { VideoPlayerState() }.

I considered rememberSaveable, but the class has no Saver. I am choosing plain remember for now and noting in the helper that the state resets on configuration change. Call sites that construct VideoPlayerState directly still need a look, so they can move to the helper. A test should confirm the same instance survives recomposition and a new one appears after the composable leaves and re-enters composition.